Two ad-loading problems. When the server answers an ad request with no match, the placeholder stays marked as loading, which probably blocks later requests. Local creatives given as "file:" URLs (outside android_asset) fail to decode, so no image shows. Both should work.

In the send-ad-request path, when adInfo equals "false" the code logs "No Match for Ad Request !!!" and then falls through to the defaultAd handling. Nothing there resets isAdLoading, so the placeholder probably keeps thinking a load is in flight, and any later guard on that flag would refuse new requests. I'll clear isAdLoading right at the no-match point, before the defaultAd branch. That way it is reset whether or not a default ad exists. I still need to check whether the defaultAd path sets the flag again on its own.

For creatives, the branch handles URLs that start with "file:" but are not under android_asset. It passes the whole URL string to BitmapFactory.decodeFile. That call expects a filesystem path, not a URI, so it returns null. Stripping the prefix by hand would miss "file://" versus "file:///" forms and percent-encoding. Uri.parse(...).getPath() handles all of those. Tests should cover a no-match reply followed by a fresh request, and a "file:///sdcard/x.png" creative that decodes to a non-null bitmap.